Two problems with the date picker component on forms. First, a read-only date field that already has a stored value throws it away and shows today's date whenever there is no form data. It should keep the stored date. Second, if the date or time picker dialog is open when the activity is recreated, for example on rotation, choosing a date crashes the form. Users should be able to rotate mid-pick without losing the form.

In DatePickerComponentView the stored value is applied first, and form data then overrides it. When the field is read-only, setValueWithCurrentDate writes the current time whenever formDataData's stringValue is null or empty. It never checks whether a stored value exists, so it overwrites a value that was set earlier. The fix is to also require value == null before falling back to the current date, and to update the ordering comment to match. The picker fragments keep their listener as a lateinit property. When the fragment is restored after recreation, probably nothing sets that listener again, so onDateSet and onTimeSet touch an uninitialized property and throw. Rewiring the listener on restore would be cleaner, but it needs the host to find the fragment again. Guarding both callbacks with ::listener.isInitialized is the smaller fix, and it stops the crash.

The test should cover both problems. It sets a read-only DATE view with a value and checks that the value survives. It then opens the picker, recreates the activity, calls onDateSet on the restored "datePicker" fragment, and asserts that the activity is not finishing.